Opening a group chat whose history is not on the device yet fetches that history, but the chat screen may never show it. Users should see the fetched messages in the open chat, not merely have them stored.

The current test for a group chat opened from the list only waits until ChatMessageManager.getLastMessage(group) is non-null. That proves the history reached storage, but not that the user sees it. When oldestTime is positive, MessageListTask loads the page before that time, which suits scrolling back. It cannot refresh what is already on screen. So when history arrives after the chat opens, re-running the task probably cannot replace the shown list with the newer content. I prefer to change what the positive-oldestTime case means rather than add a separate refresh path. It becomes every stored message from the oldest shown send time on, via queryGroupMessages or querySingleMessages with no upper time or count limit. The chat screen can then swap its whole list for that result. With oldestTime at 0 the task still loads the newest page. The isLast check still keys off the first message's local send time.

Callers that relied on the old page-before-oldestTime behaviour for loading older messages need a look, and so does the class comment. The test should keep a handle on the opened Activity. It should then wait until "see you all" appears in its chat_rv, checked through AppStart.viewShowing, so the assertion pins what is rendered rather than what is stored.